On the set-new-password screen, tapping the confirm button closes the screen at once, before the server has answered the password-change request. The screen should stay open until the server replies and close only when the change succeeds. Then a failure message is shown while the user can still retry.

Right now the click handler in SetNewPassWordActivity checks that the two entries match. It then builds the params with Password and action "1009" and calls postMethod on api/Member/Member with mhandler and request code 0, and then calls finish() straight away. The request is asynchronous, so the activity is gone before mhandler ever sees the response. If the server returns status "0", the error toast appears over whatever screen is underneath, and the user has no chance to fix the input.

I'll drop the finish() from the click path and call it in the handler's success branch, right after the "1" status toast. The "0" branch and the mismatch toast keep the screen open. Finishing from inside the handler is the natural place, because that is where the outcome is known. The test should click the button, assert the activity is not finishing yet, then wait for it to finish and confirm the stored password changed.